The radio live chat sheet does not build against the real Firestore and RecyclerView libraries. Its message query, snapshot listener and list scrolling call members with short, unclear names (a type `e`, methods `H`, `u`, `z`, `d`, `r1`) that the public SDKs do not offer, and the timestamp helper import does not resolve either. The sheet should use the libraries' public API so it compiles and reads clearly. Behaviour stays the same: load the program's messages filtered by parent id, ordered by posted time from the 24-hour floor, toggle the empty and retry views, and scroll to the newest message.

Today `RadioLiveChatSheet` keeps `registration` typed as `com.google.firebase.firestore.e` and builds it from the `Comment/<liveProgramId>/messages` collection through `H("parentId", ...)`, `u("postedTime")` and `z(last24H.time)`. It then attaches a listener with `d { querySnapshot, error -> }` and scrolls with `rvChat.r1(...)` in both the listener and `bindAdapter`. None of these names resolve against the Firestore or RecyclerView APIs, and `unnamed.TimestampValue` is not a real class either. So the file cannot compile, and nobody can tell at a glance what the query does.

The argument shapes make the intent clear. An equality filter on `parentId`, an ordering on `postedTime`, a lower bound of `last24H.time`, and a callback taking `(querySnapshot, error)` match `whereEqualTo`, `orderBy`, `startAt` and `addSnapshotListener` on `Query`. The scroll calls take a single position, so they map to `smoothScrollToPosition`. I retype `registration` as `Query`, because it holds the query itself and not the listener handle. For the timestamp helper I alias `FieldValue` as `TimestampValue` on import, so any call sites further down the file keep their name. The sibling files follow the same approach: `FirestoreRecyclerOptions as FirestoreOptions` and `ServerTimestamp as TimestampField`. I prefer the alias to renaming every use, because it keeps this change small.

`LiveChatSheet` gets the same treatment: `collection`/`document`/`add`, plus `addOnSuccessListener` and `addOnFailureListener` on the write path. The message model's import is fixed as well. The comment in the query block says reads and writes always agree on the collection path, so I keep the path and the `"Noice"` fallback exactly as they are. Scrolling keeps `(adapter?.itemCount ?: 1) - 1`, which gives 0 when there is no adapter. One case still needs a look: a non-null adapter reporting zero items while the snapshot is non-empty would produce -1 in the listener branch.

A check should cover four things. The built query filters on `parentId` equal to the live program id, orders by `postedTime` and starts at `last24H.time`. A non-empty snapshot hides `emptyLayout` and `retryButton`. An empty one shows `emptyLayout`. The list scrolls to `itemCount - 1` once items exist. At minimum, the module should now compile against the public SDKs.